When the theme selector is opened and then left alone, it never closes by itself. It should collapse once it has been idle for its set time, as it is meant to. Otherwise the expanded panel stays over the game screen until the user closes it by hand. A test should cover this so it stays fixed.

In ThemeSelector2, the idle watcher runs on a background thread. It loops while selector.isExpanded() holds, sleeps 100 ms per pass, checks the flag again after each sleep and posts its updates with postInvalidate. The condition is tested before the first pass. The flag is a plain boolean in ThemeSelectorParams, written on the UI thread. So the watcher can read it as false when it starts, because the write is not yet visible or not yet made. The loop then never runs and nothing collapses the panel. Even a running loop has no guarantee of ever seeing a later write.

I'm keeping the thread and fixing only the ordering and visibility. A main-thread delayed post is the other option, but it would mean reworking the watcher. Making the loop a do-while lets the first pass run before the flag is tested. The recheck after the sleep already copes with a collapse in the first 100 ms. Making expanded volatile gives both threads a consistent view. The test in ThemeTest touches the selector's right end and asserts it is expanded. Because the watcher uses the wall clock, it sleeps for real past the idle time, then idles the main looper and asserts the selector is collapsed.